The screens — the decks list, deck details, account, settings, deck editing and practice — each build their plain text buttons by hand as a TextButton wrapping a Text. The repetition makes the screens harder to read and lets their buttons drift apart. Every screen should use one shared, consistent way of showing a labelled button, with less boilerplate per call site.

Right now ScreenContent builds each deck row from two TextButtons: one shows the deck name and calls onDeckClick, the other says "Practise" and calls onPracticeClick. Below the rows, a third TextButton switches between "No decks yet: create one" and "Add another deck" depending on whether decks.decks is empty. The file also imports end and show from presentation.common, and the lambda class from the home package, one by one. I'm moving show and end into the home package next to a small composable Action(label, onClick, enabled = true), which wraps TextButton around a Text. That way a single wildcard import of the home package covers show, end, Action and HomeScreenUIKtExternalSyntheticLambda1.

I'll go with a label-plus-callback helper instead of a slot-content one, because every call site here passes only a string. The account screen needs the enabled flag for Retry. What stays the same: the labels, the branch on an empty list, the callbacks, and the c.end call. Other screens get the same treatment. A test should check that every label renders, that each click fires the right callback with the deck id, and that the empty and non-empty cases show the right button.